Paging, sorting and filtering the hotel results list doesn't work properly. That list does not go through the same online hotel search request as the autocomplete hotel lookup. Hotel results opened as a list should page and sort like the online search does, and they should stay tied to the search the user ran.

In ListFragment the request switch handles R.string.title_autocomplete_hotel_type_online by building a SearchHotelGet call. It lazily creates a HotelSearchGetRequest with a GridPagingModel sorted on "TotalChargeable", then sets HSL_Id and the page. A list configured as R.string.hotel_list has no case at all, so it never issues that request. When ListFragment creates its own request, it also keeps it to itself. HotelsFragment.searchRequest, which the results screen pages, sorts and filters through, never learns about it. WaitingFragment now stores its request there as well.

My approach is to let hotel_list fall through into the online-hotel case rather than duplicate that branch. I will also assign the new request to HotelsFragment.searchRequest only when it is freshly created, so an existing shared request is reused and not replaced. The loader needs the matching "hotel_list" case on the string-name side, which is being added alongside. A test should check two things: a hotel_list page fetch sends SearchHotelGet with the right page, and the created request is the one HotelsFragment later sorts and filters with.